The reading fragment's identifiers do not say what they hold, which makes the code harder to follow. The argument keys are called ARG_PARAM1 and ARG_PARAM2. The factory method takes param1 and param2, and its Javadoc has to explain that these are the chapter id and the book id. The selection check is named isTestSelected, but it asks whether any verse text is selected. I'd like these names to state their meaning directly. Behaviour must not change, and in particular the stored bundle key strings must stay exactly as they are. The other screens with similar placeholder names should get the same cleanup.

Today the fragment defines two argument-key constants, ARG_PARAM1 with the value "idChapter" and ARG_PARAM2 with the value "idBook". The static newInstance(int param1, int param2) puts the two ints into a Bundle under those keys. onCreate later reads them back into idChapter and idBook. The helper isTestSelected walks the children of llRead and returns true once any child's Boolean tag is true. It is called from the verse click handling, once in each branch, to decide whether to start the action mode, and again in speech() to decide whether to speak only the selected verses. The names are placeholders, or in the second case a typo, and they hide what each value means.

My plan is a pure rename. The constants become ARG_ID_CHAPTER and ARG_ID_BOOK. The newInstance parameters become idChapter and idBook, and the Javadoc @param tags change to match. The method becomes isTextSelected, and all three call sites in this class change with it. The string values "idChapter" and "idBook" stay exactly the same. That matters because any saved Bundle, or any other code that puts these keys by their literal string, keeps working. I could instead reword the values to match the new constant names, but that would add risk and gain nothing.

The constants and isTextSelected are private, so renaming them touches nothing outside this class. newInstance is public, but only its parameter names change, and the signature stays (int, int). Callers therefore compile unchanged, although I still need to check that callers pass chapter first and book second. The parameter names now make that order visible. The same kind of cleanup applies elsewhere. ReadFavorite gets ARG_FAV_INDEX in place of ARG_PARAM1, and its Javadoc says the id is the Favoritos record id. Some misleading locals are renamed as well: numberOfDegrees becomes today, YouEditTextValue becomes newTitle, mSchedule becomes adapter, capTotal becomes bookId, and spa becomes locale. None of these changes alters any logic.

No behaviour should change, so a test only needs to confirm that. Read.newInstance(c, b) must produce arguments whose "idChapter" key holds c and whose "idBook" key holds b, so the literal keys are unchanged. Selecting and deselecting a verse must still start the action mode the same way, and speech() must still pick up only the selected verses. A clean compile is the main check that no call site still refers to isTestSelected.